The local alarm module registers itself as a lifecycle listener and attaches an alarm-ring observer, but cleans up only in onHostDestroy. If the React context is torn down without that callback, the listener and observer leak and can fire against a dead context. Cleanup should also happen when the module is invalidated.

Right now the constructor adds the module as a lifecycle event listener and posts a Runnable to the UI thread that registers alarmObserver on ThingLiveBus's alarmRing stream. The only place that undoes this is onHostDestroy, which removes the observer if it is non-null. When the bridge reloads or the catalyst instance is destroyed, the module gets invalidate() but onHostDestroy may never be called. The lifecycle listener then stays on the ReactApplicationContext, and the observer stays on the bus, holding the module and possibly delivering alarms into a stale context.

I will override invalidate() to remove the lifecycle listener, post the observer removal to the UI thread, and then call super.invalidate(). The removal goes to the UI thread because registration happens there. Posting it also means it runs after the constructor's pending registration, so by then alarmObserver should be set. That ordering probably holds on the UI thread, but I still want to confirm it. I also need to check whether removeObserver tolerates a null argument, since onHostDestroy guards against null and this path does not. The removal may run twice if onHostDestroy also fires, which should be harmless. The constructor comment should mention invalidate too. A test should check that after invalidate, alarm-ring events no longer reach the module and the listener is gone from the context.